The app can crash when a network request finishes after the user has left the surveys screen. Loading surveys or submitting one shows a toast with a localized message, and the fragment looks that string up through itself. If the fragment is already detached when the response or error arrives, that lookup throws and the app goes down. The wanted outcome is that late responses and failures no longer crash the app. The same success or error messages should still appear whenever a toast is shown.

The Volley callbacks in EncuestasFragment call the fragment's own getString for R.string.server_error and R.string.txt_done_encuesta. Four paths do this: the JSONException branch and onErrorResponse in the survey list load, and the same two branches in the submission request. The success toast after a survey is sent does it too. Fragment.getString goes through the fragment's context, and that lookup throws once the fragment is no longer attached. These callbacks run whenever the network replies, which can be after the user navigates away. That lifecycle race is the likely crash. The Toast itself already receives mainActivity, so only the string lookup depends on the fragment.

The other choices are to guard every callback with isAdded() and skip the toast, or to cancel the pending requests in onDestroyView. Guarding would silently drop the error message. Cancelling needs request tags and a check of how WSConnect builds its requests, which is a larger change. The smallest fix that keeps behaviour the same is to resolve each string through mainActivity, the object the toast already uses. I'll do that in all five call sites. CalendarFragment and IncidenciasFragment have the same pattern with getString and getResources, so they need the same treatment. I still need to check that mainActivity is set before any request is started, or the call would throw a NullPointerException instead.

A test should start a survey load or a submission, detach the fragment, and then deliver both a malformed JSON response and a VolleyError. It should check that no exception is thrown and that a toast with the server-error text appears. The success path should still show the done-survey message and then call parseData. stopRefreshing also runs in these callbacks after detach, so it is worth checking that it tolerates a destroyed view.